The row-sheet adapter is being reworked so that rows are handed over through a single method taking an ArrayList of RowsSheetModel, and the old setItems entry point goes away. BindingResultCallback still calls setItems with a plain List, so it no longer fits the adapter and needs updating to build and pass rows the new way.

Today, for every non-zero kind, BindingResultCallback casts obj to a List of TitleModel. It turns each item into a RowsSheetModel through the Builder, collects the rows into a list typed as List, and only after the loop calls bottomSheetHelper.adapter.setItems with that list. An empty input gives an empty row list. The adapter's entry point is becoming setRows, which takes an ArrayList. So I declare the local as ArrayList instead of List, which avoids a cast at the call site, and I call setRows. SettlementCallback gets the same treatment, and the filter binding also passes its rows on as an ArrayList. One of them casts to ArrayList where its list is only known as a List, and I'd rather not copy that here.

The conversion loop and the rule of one hand-over after all items are converted stay as they are. Empty input should still reach the adapter as an empty list. A test should check that N TitleModels produce N rows in order, passed once through setRows, and that an empty list still produces a setRows call with an empty list. Other callers of setItems probably need the same update, and that still needs a look.